Trees built with the infected plains trunk decorator lose trunk logs. Wherever a log stands directly over air, the decorator writes air at the log itself, which punches holes in or shortens trunks. It should only ever write to the empty block below the log and leave the trunk intact.

In `InfectedPlainsTrunkDecorator`, each trunk position goes through a `random.nextInt(3) > 0` check. Two out of three positions pass it. For each one that passes, the code computes `bp = blockpos.m_7495_()`, the block below, and tests it with `Feature.m_65810_`, the air check. But then it hands `blockpos` to the consumer instead of `bp`. So the check looks at the block below while the write lands on the log. The fix is to pass `bp` so the check and the write target the same block. Deleting the write entirely would also protect the trunk, but the air check on `bp` shows the intended target is the block below.

Edge cases stay as they are. The `nextInt` gate is unchanged, and positions over solid blocks still get nothing written. The comment describing the old behaviour has to be rewritten. The test should pin both cases. With the random always returning 0, the written map stays empty. With it returning 1, the map holds exactly `overAir.m_7495_()` mapped to air and no entry at the log.